Opening the detail screen of an ad that has been reported currently pops up a warning dialog before the user can see the ad. That interruption is no longer wanted. A reported ad's detail should open straight to its content, like any other ad.

Today, when a user opens a reported ad, DetailAds shows a dialog carrying the signalWarning text before the detail is usable. In DetailAdsTest, aReportedAdShowsItsWarningFirst sets this up: it posts an ad, reports it through the "Ads" action with cas 3 and status 1 from another phone, and opens the first ad. It then asserts that ShadowDialog.getLatestDialog() is showing and that its message matches R.string.signalWarning. Since the behaviour is going away, this test describes something the app should no longer do, so I delete it. Its Dialog import then has no other user in the test, so that goes too.

The real work is in DetailAds, where the reported-status check triggers the dialog. I'll take that branch out rather than hide the dialog behind a setting. Afterwards signalWarning may have no callers and would need a look. I could turn the test around to assert that no dialog appears. But ShadowDialog.getLatestDialog() can return a dialog left over from an earlier step, which makes "no dialog" awkward to pin down reliably. So I drop the test, and the remaining sharing test still checks that the detail screen works.